The payments statement flow has gaps that its tests never catch. Rotating the PDF viewer throws away the stored statement, so the recreated screen has nothing to show. When the statement download fails with a server error, the payments screen shows no message and the date buttons can stay disabled. The tests also never confirm that the stored statement is a readable PDF once decrypted, or that closing the viewer leaves no plain PDF copies in the temp directory. I want each of these behaviours covered by a test so regressions are noticed.

Right now theStatementIsStoredEncryptedAndItsPageShown only checks that the stored file does not begin with "%PDF". A file of random bytes would pass that check. A file that the app cannot read back would pass too. I want the test to decrypt the stored file with FileCrypto.decryptFile, using the key from AppUtils.Helper.getAppKeyPrefix, and assert that the result begins with "%PDF". While I have the plain bytes, I also want to pin that calling FileCrypto.encryptData twice on the same input gives different bytes. That keeps the stored output from being a fixed mapping of the content.

The same test pauses the viewer and checks that the plain copy is gone, but it never destroys the viewer. It also says nothing about other files left in the system temp directory. I will list the temp directory when the test starts. After viewer.stop().destroy() I will check that every name that was not there before does not start with "PDF". Files that other code already left behind are ignored, so the check does not depend on the state of the machine. The "PDF" prefix is probably what the viewer uses for its temp copies; I still need to confirm that in the viewer code.

Rotation fails because PDFViewerActivity.onDestroy always calls deleteTempPdfs(false), and its comment says this also removes the encrypted stored file. A configuration change destroys the activity the same way, so the recreated viewer finds nothing to read. The fix there is to pass !isFinishing, so the stored file is only removed when the screen is really closing. The new test, aRecreatedViewerShowsTheStatementAgain, builds the viewer, calls recreate(), and asserts that the stored file still exists and that the new activity is not finishing. Checking isFinishing on the recreated instance matters because the viewer probably finishes itself when it cannot load the statement.

On the payments side, PaymentsActivity's status 92 branch hides the loader but leaves fistDateButton and lastDateButton disabled. It also has no fallback for error types other than the ones it handles. It needs to re-enable both buttons and show label_error_service in an else branch. Separately, an exception while handling the statement is only printed, so the user sees nothing; it should show pdfViewer_error as well.

To test this without duplicating the stub server, I will turn the body of aBrokenStatementIsRefused into a helper that takes a status and a body. The helper stops the real backend, serves that answer, and always restarts the backend afterwards. It asserts that the payments screen is not finishing and that fistDateButton is enabled again, then returns the latest toast's text. aBrokenStatementIsRefused then calls it with status 200 and a body that is not a PDF, expects pdfViewer_error, and keeps its check that nothing was stored. A new test, aFailedStatementDownloadIsReported, answers with 500 and "{}" and expects label_error_service. I assume a 500 reaches the activity as status 92 with an error type outside the specific cases; that mapping in the API layer is worth a look.

The edge cases I care about are temp files that existed before the test, which must not fail it. The buttons must also be re-enabled on both the broken-PDF path and the error path; the helper asserts this for every call, so neither path can regress quietly.